The image scraper does not reliably collect subfolder links from HTML folder listings. The link matcher comes from an unclear holder object rather than a real pattern. It should find every subfolder link in a listing so that nested folders get scraped.

Right now `linkPatterns` is an `S0.e_2(0)`, and the scraper casts its `h` field to `Pattern` before matching the body. Nothing in the constructor call says which pattern `h` holds, or whether it holds one at all. If it is null or the wrong type, the cast or the match fails, and subfolder discovery breaks. Other call sites are moving their `S0.e_2` holders to `Ref.ObjectRef`, so `S0.e_2` probably should not be relied on here either. I will make `linkPatterns` a real `Pattern` compiled once on the object and call `matcher` on it directly. The loop that collects group 1 stays the same.

The expression has to match `href` in any letter case, allow spaces around `=`, and accept single or double quotes. Group 1 must be a path ending in "/". A query string after the slash is allowed but kept out of the group. Paths containing `#` are rejected, as are paths with a `?` before the slash.

A test should feed a listing that has these links:
- `href="sub/"`
- `HREF = 'Other/?sort=1'`
- a plain file link
- a fragment link

It should check that only "sub/" and "Other/" come back.